Several Robolectric test classes for the web pages each carry their own private copies of the same plumbing. Each one opens the game page after sign-in and hunts its fragment list for the game fragment. Each one reaches the X5 web view's JavaScript bridge by reflection and polls until something shows up. The copies have drifted: they settle for different lengths after a bridge call. Adding a new page test means copying this code again.

The tests should drive pages through one shared set of helpers, so each test reads as what the page script does. They should also keep asserting exactly what they assert today.

BindFromPageTest builds WebGameActivity with Robolectric from the intent TestApp.signIn returns, then settles 500 ms. It loops over the support fragment manager's fragments to find the GameItemFragment and calls startInvitationPage on it through a private js helper. That helper gets the X5 WebView field, casts its getView() to an android WebView, and asks the shadow for the "dalvivan" JavaScript interface. It reflectively invokes every method whose name and parameter count match, then settles 1000 ms. The test checks the reloaded URL through shadowOf(webView(page)).getLastLoadedUrl().

OfficialAccountTest and BillShareTest hold near-identical copies, but their js settles only 300 ms. They also have their own waitForToast and waitFor loops that poll up to 200 times at 100 ms. WebGameActivityTest already carries signedIn, start, lastJs and page helpers, and a comment says they are shared with the game fragment, bridge and device tests.

The cause is simply that no shared home exists for this plumbing, so each class grew its own. TestApp already holds signIn, settle and field, which makes it the natural place. I'll put start (build and set up the game activity from an intent, returning the controller), js (the reflective bridge call), lastUrl (the shadow's last loaded URL for a page's web view), next (the application's next started activity) and a polling until there.

Rather than scanning fragments for an instance of GameItemFragment, I'll read the activity's gameItemFragment field through TestApp.field. That is more direct, but it ties the tests to that field name, so I need to confirm WebGameActivity really keeps the fragment under that name. The fragment must also be set by the time setup() returns.

The behavioural risk is timing. Each old js helper settled inside the call, for 300 or 1000 ms depending on the class. If the shared js settles less, or not at all, then bindEvent needs an explicit wait of its own. So BindFromPageTest's bindEvent will call TestApp.js and then TestApp.settle(700). The failed-authorisation test reads the latest toast immediately after bindEvent, so that wait has to be long enough for the toast to be shown.

incomePage no longer settles between starting the game page and invoking startInvitationPage. Whether the fragment and its bridge are ready right after setup() depends on what TestApp.start and TestApp.js do. I need to check that js waits long enough for the next activity to have been started before TestApp.next() is read.

The WeChat bind test keeps its own loop of up to 50 iterations of 100 ms waiting for RELOAD, now via TestApp.lastUrl. The other classes move to TestApp.until and drop imports that fall out of use: Fragment, FragmentActivity where unused, Method, WebGameActivity, ShadowToast and BooleanSupplier.

For verification, the existing assertions themselves are the spec. The phone bind still returns RESULT_OK and reloads to RELOAD. The WeChat bind still stores openid wx-13940000023 and reloads. An auth error still toasts 授权失败 and does not reload. The bill-share and official-account flows still reach their dialog, share and toast. All of these should pass unchanged, so the shared helpers match the old per-class behaviour closely enough.